The filtering list adapter is hard to read and review. Its parameters and locals carry meaningless names like `i`, `viewGroup`, `m`, `inflate` and `addAll`, and one local even shares its name with the `viewTypeOf` method. `addItems` copies `query` and `filter` into locals and then writes them straight back, which looks like it matters but does nothing. I want the adapter to read clearly: names that say what each value is, and no dead statements. Rendering, filtering and view-type behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the adapter's overrides use placeholder names. `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `i`. `BindingHolder` takes `viewGroup` and `i`, where `i` is really the layout resource it inflates. `viewTypeOf` takes `m`, and `getItemViewType` keeps its result in a local called `viewTypeOf`. The null checks already say `"parent"`, so the messages and the parameter names disagree. I'll rename to `parent`, `position`, `viewType`, `itemLayout` and `item`. The messages then match their parameters, and the calls to `LayoutInflater.from(...).inflate(...)` read naturally.

`onBindViewHolder` needs more care than a mechanical rename. It already has a local `Integer position = bindingHolder.e()`. Once the parameter becomes `position`, that local would collide, so I'll call it `holderPosition`. I'll also update the comment that currently ends in "i." so it says "position." The binder keeps receiving the holder's own position while the item is read from the bound position. That split is existing behaviour, and I'm not touching it in a pure rename. The other locals there, `arrayList` and `m`, become `shownItems` and `item`.

`addItems` is the one place where I remove statements rather than rename. It reads `this.query` and `this.filter` into same-named locals and immediately assigns them back to the fields. That does nothing, apart from giving the locals a snapshot. Nothing in the method writes those fields between the snapshot and the loop, so reading the fields directly gives the same values. The `(Boolean)` cast on `filter.invoke(query, next)` is also redundant, because `filter` is typed `Function2<? super String, ? super M, Boolean>`. I'll drop the cast but keep `.booleanValue()`. `addAll` as a local name just repeats the list method's name, so it becomes `changed`, and the method still returns exactly what `items.addAll(list)` returned. I considered leaving the locals and only renaming them, but keeping a copy and write-back that looks meaningful invites someone to believe it guards against something.

In `onCreateViewHolder` the header path keeps its shape. Type 0 always builds the header, and with no header layout (`layoutRes == -1`) it falls back to the progress-bar frame. Apart from the parameter renames, the only change there is `inflate` becoming `headerView`. The lookup loop compares each triple's first value against `viewType` and builds a `BindingHolder(parent, viewType, binder)`. Passing the view type as the layout argument means the view types probably double as layout ids. That is worth noting, but it is not something to change here.

Edge cases I want to keep exactly as they are:
- `getItemViewType` still falls back to `position - 1` when the first lookup throws, and a second failure still propagates.
- `viewTypeOf` still returns 0 when no predicate accepts the item.
- `addItems` with filtering on and a null query still goes down the same NPE path.
- An empty query still clears `filtered`.

A few setters in the model and preference classes get the same parameter-naming treatment. Those renames are independent of the adapter, so nothing here depends on them.

A test should pin down that behaviour is unchanged:
- Adding items while filtering is on with a non-empty query leaves `filtered` holding exactly the items the predicate accepts, and the return value mirrors `addAll`.
- With five items, `getItemViewType(5)` returns item 4's type.
- View type 0 produces a header holder even when a `viewTypes` entry also uses 0.
- Binding passes the holder's position together with the item at the bound position.